The nested class that holds an activity's grip on the interstitial ads is called AdListener. That name suggests an ad SDK listener, but the class is a helper that knows the manager and the owning screen. Its field is named outer, and other classes refer to it by different names, activityHelper and activityHolder. The confusion makes ad code hard to read and easy to misuse. The helper and all references to it should have one clear, consistent name, with no change in behaviour.

AbstractMainActivity creates this nested class in onCreate, passing itself, and wires it into each new InterstitialAdManager while building the manager. The class keeps the manager and the activity, answers isLoaded, and either shows an ad or calls refresh on the activity. Nothing in it listens for SDK events, so AdListener misleads, and it also invites confusion with the SDK's own listener types. The field outer says only that it is the enclosing instance, not what it is. Elsewhere the same object shows up as activityHelper on InterstitialAdManager and as activityHolder on AdFullScreenCallback, and LoadedAdHandler copies one into the other. I'll rename the class to AdHelper and the field to screen, and use adHelper as the field name in every holder, so the name stays the same across all the wiring.

This is a pure rename, so I'm keeping the class static and public, keeping the fields public, and leaving all logic alone. The wiring in the manager setup, the handler that copies the helper into each callback, and the click and shown counters in AdFullScreenCallback, which reach preferences through the helper, all move to the new names. Other places that use the old names, such as subclasses, tests or reflection-style lookups, still need a check, and the build will catch most of them. No new test is strictly needed. The existing behaviour worth pinning down is that a shown ad still bumps the counters through helper.screen.preferences, and that showing with nothing loaded still calls refresh.